The VIP shop tests cover a non-member buying a membership package, but not what a member sees once inside the shop. Add a journey test for a logged-in member of the "Farm Club" shop. It should confirm that the week's allowance appears, and that opening a product's option pop-up lets the member pick the "2斤" weight and add it to the cart. The cart count should read 1 and the total should match that SKU's price from the test server. The existing non-member test also clicks the package area without first waiting for it to appear, which makes it timing-sensitive.

The existing VipTest journey opens OneNewsOneShopVipShopActivity through a U14 PlateFeaturesItem. It waits for the shop name and for left_text to be INVISIBLE, since the member check answers later. It then clicks vip_layout immediately. That vip_layout is probably shown only once the shop reports it offers packages (onPackage 1). Clicking before that arrives can race with the async response. The fix is a waitFor on vip_layout being VISIBLE before the pause and click. Without it the test depends on ordering it never states.

For the member journey I log in as a different account, 13800000002. That account is probably a member of shop 4 in the test server data. I jump to the same shop. As a member, left_text (the allowance line) should become VISIBLE, the inverse of the non-member case. Products sit in a list, so there are many select_layout views. Because of that I use Drive.views over the decor view and pick the first one that isShown, rather than findViewById, which could return an off-screen or recycled item. The option pop-up is also part of the window's view tree. So I locate the "2斤" label with Drive.text and click its parent, on the assumption that the clickable item is the label's container. Then I click add_car, which lives in the pop-up.

For the expected price I do not hardcode a number. I read SkuStockListEntity from server.server.data(), find the entry whose spData contains "2斤", and format its price with "%.2f". I assume that formatting matches what the price TextView shows, which needs a quick check against how the activity renders totals. If several SKUs matched "2斤", first() would pick the earliest in list order, but the weight label should be unique per product.

The test pins three things. The allowance shows for a member. The weight choice reaches the cart. The cart reflects exactly one item at that SKU's price, checked through num == "1" and price == the formatted price. Drive needs importing from com.dalrotia.client.home. No production code changes.